The entity classes cast the results of initEntityDefinition and CEntity.initExplicitAttribute to the concrete definition and attribute types. If those casts are no longer needed, they are noise that hides real type problems. The static setup should read cleanly with no change in behaviour.

In CFixed_reference_swept_surface, the static block sets definition from initEntityDefinition and casts the result to CEntity_definition. It then binds directrixAttribute and fixedReferenceAttribute to explicit attributes 2 and 3, and casts each of those results to CExplicit_attribute. If the helpers in CEntity are declared to return these concrete types, every cast is redundant. I still need to check their declared return types before I rely on that. I am dropping the casts rather than suppressing the warning, because the fields are already typed and a cast would only hide a future mismatch.

The order stays the same: definition is assigned before the two attribute lookups that read it, and the attribute numbers do not change. This is not a fix to one class, so the other entity classes in the schema get the same treatment. That includes inverse attributes and similar casts on aggregate getters. A test should confirm the class compiles without a cast, and that both descriptors are non-null and bound to attributes 2 and 3 of this entity's definition.